The fuel-card recharge screen has a couple of confusingly named locals and fields. The recharge amount is stored in a field spelled `moeny`, and the confirm-pay label in the payment dialog is a bare `tvPay`, which sits awkwardly next to the existing `tvPayMoney`. Other screens have similar problems: placeholder or misleading names such as `k`, `bean2`, `city` and `onePassword`. I'd like these renamed so the code reads clearly. Nothing should change in behaviour, including the parameter names sent to the server.

In the recharge activity, the recharge amount lives in a private String field named `moeny`. It is filled from `cardListBean.getMoney()`, shown in `tvRechargeMoney` with a "¥ " prefix, and passed to the Order.buy_ka request under the key "money". The typo only affects the Java identifier. The request key is already spelled correctly, so renaming the field to `money` changes nothing on the wire. In the pay dialog, the confirm-pay TextView is held in a local `tvPay`, right beside `tvPayMoney`. Its click listener branches on `type`. I'm renaming it to `tvConfirmPay` to match its view id, `tv_confirm_pay`.

I'm doing plain renames and nothing beyond that. The code has other odd names, such as `pay_money`, `youhui` and `use_edu`, mixing pinyin and snake_case. Several of these match server parameter names, and renaming all of them would widen the change with little gain. I'm only fixing the clear typo and the vague local. Before renaming the field, I still need to check that nothing else in the class already declares a `money` identifier that would shadow or clash with it. I also need to confirm that every use of `moeny` and `tvPay` is updated, so the class still compiles.

The same cleanup touches other screens. In the password screen, `onePassword`/`twoPassword` become `oldPassword`/`newPassword`, and the "oldPassword"/"newPassword" request keys stay the same. `realName` replaces `rl_name`, and the SharedPreferences key stays "rela_name". `provinceIndex` replaces `city`, `repeatKahao` replaces `k`, `gongGaoBean` replaces `bean2`, and `context` replaces the `content` parameter in ProviderUtil. A meaningful test would check that the recharge request still sends the card's money value under "money" and that the dialog's confirm button still reacts to `type`. A clean compile is the main guard.